The names in the purchase confirmation flow hide what they hold. The per-player session stores the creator code, coupon code, gift flag and gift recipient under names like prefix, suffix, active and tag. Item data, category, quantity, total price and the "requirements met" flag sit under attributes, key, count, ratio and enabled. The category id is called couponCategory in one menu and currency in another, even though it drives category sales too. This makes the checkout code hard to read and easy to get wrong. I want every name to say what it holds, with no change in behaviour.

Right now `SessionData` carries nine public fields whose names have nothing to do with their contents. `prefix` holds the creator code, `suffix` the coupon code, `active` whether gift mode is on, and `tag` the gift recipient. `attributes` is the item map, `key` the category id, `count` the quantity, and `ratio` the total price. `enabled` records whether the confirmation requirements passed when the menu was built. `ConfirmationMenu` and `ConfirmationClickHandler` read and write these directly. So a line like `session.active && session.tag.isEmpty()` really means "gift mode is on but no recipient is set", and the reader has to work that out alone. The comments in `ConfirmationMenu` already try to patch over this, for example the one saying gift mode off "clears the tag".

The category id has the same problem in a different form. In `ConfirmationMenu` it is `couponCategory`, yet it also feeds `DiscountManager.getCategoryDiscount` and `applyDiscount`, so it is not only about coupons. In `ConfigureItemMenu` the same value is called `currency` and is passed to `applyDiscount`, `hasCategoryDiscount` and `getDiscountLabel`. That name points to money units, which is plainly wrong. I want one name, `categoryId`, used everywhere the value travels.

I'll rename rather than add getters or explanatory comments. The fields are public and used directly across the click handler and the menu. Wrapping them in accessors would widen the change and still leave the misleading storage names underneath. A plain rename keeps the change mechanical and easy to review. The new names are `itemData`, `categoryId`, `quantity`, `totalPrice`, `purchaseAllowed`, `creatorCode`, `couponCode`, `giftMode` and `giftRecipient`. The constructor keeps its argument order. The four input fields keep their `""` and `false` defaults, so nothing starts as null. I'll update the `SessionData` doc comment and the gift-recipient comments in the menu so they use the new words.

Behaviour must not move at all. The menu still treats a missing session as an empty creator code, empty coupon and gift off. It still forces gift mode off and clears the recipient when the purchase cannot be gifted. It still drops an unknown coupon after the build, and it still stores a trimmed, upper-cased coupon even when that coupon is invalid. In the click handler, the add-more path still divides `totalPrice` by `quantity` for the unit price. The confirm path still blocks on `purchaseAllowed` first and then on gift mode with an empty recipient.

Everything that touches these fields has to follow. That means each `ConfirmationMenu` construction in `ConfirmationClickHandler`, the add-more entry, the confirm checks, and the single-item payment variables further down that read the creator code. `ConfigureItemMenu` renames its field and its public `getCurrency` accessor to `getCategoryId`. Callers of that accessor probably exist elsewhere and still need a look. Its variable lookups also move from `VariableConfig.getVariables` to `getVariable`, a single-variable name, so `VariableConfig` and any other callers must be checked and renamed together. A full compile should catch any missed reference, since these are all field and method names.

For tests, the aim is to pin the current behaviour so the rename is shown to be a no-op. Useful cases: a coupon entered in mixed case with spaces is stored trimmed and upper-cased, and an invalid one is gone after a rebuild. Toggling gift mode off clears the recipient. Confirming with gift mode on and no recipient keeps the menu open and the session alive. A session built while requirements fail refuses the purchase. The price check should keep its worked example: 90.00 with a 20% coupon in an applicable category gives 72.00.